The title row sizes its name, middle and action texts from the action text's width left over from an earlier measure pass. On the first layout, or after the action text changes, the name share is wrong and text gets cut off or spaced badly. The split should always use the current widths.

In onMeasure's custom branch, width is the parent width minus actionText.getMeasuredWidth(), and from it come twidth and mwidth. Nothing in that branch has measured the children yet, so those reads return whatever the last pass left behind. On a first pass that is zero, and after a text change it is stale. The check nameText.getMeasuredWidth() > twidth then compares an old name width against a share built from an old action width. When the check fails, the children simply keep their old sizes. The fix is to call measureChildren with the incoming specs before any of these reads, so each text first takes its own width, at most the parent's. The existing re-measure inside the if then forces name down to twidth exactly.

I prefer this to measuring only actionText, because the comparison also needs a fresh name width and the keep-as-is path needs fresh sizes for every child. The same stale read probably exists elsewhere, since the two-child layout that reads child2's width has the same shape. The old comment that tells this file's readers the values come from the previous measure must also change. A test should give new action and name texts and check that the name gets exactly twidth on the very first measure, using the 400/40/2 example that gives 240.